The core SDK wrapper gets its controller from an entry class named WXinAPI1SDK. The name is hard to read, is inconsistent with the rest of the Fx SDK naming, and gives no hint of what it is. The local variable in ingotConsumption, ingotsParams1, is just as unclear. The entry point should have a clear, consistent name, and the ingot-consumption mapping should read cleanly. Behaviour must not change: the same controller, the same calls and the same field mapping. This matters because integrators and maintainers read this wrapper first when wiring up the SDK.

Today FXSDKCore imports com.torritor.fx.sdk.WXinAPI1SDK and stores WXinAPI1SDK.getInstance() in a final FxSdkController field. The field's comment says it is obtained once per instance and that every SDK call goes through it. Nothing is wrong at runtime. The problem is naming: "WXinAPI1SDK" mixes casing, carries an unexplained "1", and fits poorly next to FxSdkController and FxInitConfig. As part of a wider naming pass, I am renaming the entry class to FWxSDK across the project and pointing this wrapper at it. I considered keeping the old class as a thin alias so existing references still compile. But getInstance is a static accessor, so an alias would leave two names for one singleton, and that is the confusion I am trying to remove. A single rename of the import and the field initializer is cleaner. The field stays final and is still initialized once per FXSDKCore instance.

In ingotConsumption, the method copies the public IngotsParams, which uses getters like getRole_id and getTrade_count, into the SDK's com.torritor.fx.sdk.core.entity.IngotsParams, which uses camelCase setters. It then hands the copy to instance.ingotConsumption. The copy is named ingotsParams1, which looks like an accidental duplicate of the parameter. I am renaming it to params. The fully qualified type stays because the two classes share a simple name and only one can be imported. Each of the eleven field copies remains exactly as it is: role id and name, server id and name, type, trade count, remain count, item name and count, trade description and trade time.

Other parts of the same pass touch neighbouring code in the same spirit. The proxy invoke parameters become proxy/args, setApiDefault's str/isnew become apiHost/isNew, and there are a few inlined temporaries. These are behaviour-neutral renames. The FWxSDK class itself and any other callers of the old name still need a check, so that nothing references WXinAPI1SDK once the rename lands.

A test should confirm that the controller FXSDKCore uses is the one FWxSDK.getInstance() returns. It should also confirm that ingotConsumption forwards an SDK IngotsParams whose eleven fields match the input one-to-one. A clean build with no remaining references to the old class name is the main guard.